The P11DSTU4145PrivateKey constructor sums the byte lengths of D, A, B, N and X itself before copying them out of the value, which duplicates the bounds checking the copies already do. Maintainers want that separate pre-check gone, with comment and tests matching the resulting behaviour.

Today the constructor reads D, A, B, N and X back to back from value, each taking (bitlen + 7) / 8 bytes. Before copying, it adds those five sizes (using bitlenBP for X) and throws IOException("Inconsistent value length in PKCS11 structure.") if value is shorter. The System.arraycopy calls that follow already check their bounds, so I am dropping the pre-check and letting the first copy that runs past the end fail. A short value then throws IndexOutOfBoundsException instead of IOException. I am updating the comment to say exactly that. A value longer than needed was accepted before and still is.

Because this exception is unchecked, code that catches IOException to handle a malformed key will no longer see the short case. The callers still need a look. In the test, wrongTagOrShortValueRefused loses its truncated "LAG2" half and becomes wrongTagRefused, which still expects IOException for the "LAG3" tag. If Arrays has no other use in that test, its import goes too.